On the dark theme details screen, a "set as call show" sheet for all calls can still apply the theme only to the contacts picked in an earlier sheet. After a contacts-only set, the next sheet's default option should set the theme as the current one for everyone.

The activity keeps a `contacts` field that the contact-picking path fills in. When `setThemeDialog` is null and a new `BottomSheetDialog` is built, nothing clears that field. Choosing `radio_type_default` in the `onCheckedChanged` listener only records a click. So after one sheet applies the theme to certain numbers, a later sheet that looks like it is on "all calls" probably still carries the old list. The confirm path then most likely applies per-phone themes again instead of setting the current theme.

I reset `contacts` to null in two places: when a fresh sheet is created, and when the user checks the default radio. The second case covers someone who picks contacts and then switches back within the same sheet. The test extends the existing contacts scenario. It opens the sheet again, confirms with `btn_sure`, and checks that `CallShowThemeManager.getCurrentTheme()` returns the theme's id.